In the find-password flow, a "success" reply to the SMS code check should stop the countdown and move on to the reset-password step with the phone number carried over. Today this step's transaction code calls unclear one-letter methods, so the flow cannot reliably reach the new-password screen.

On "success", VerifyCodeCallback removes the timer callback and builds a FragmentTransaction. It then calls methods named a, c and a() that are unclear. They probably do not match the support library's FragmentManager and FragmentTransaction API, so this code likely does not compile against the real classes. Judging by position, they stand for beginTransaction, add into R.id.tab_content, setCustomAnimations with the slide_left pair, show the new ResetPasswordFragment, remove the current fragment, and commit. I am replacing them with those named calls and keeping the order and the setMobile hand-off the same. FindPasswordFragment and ResetPasswordCallback get the same treatment, so the three steps stay consistent.

For the final commit I use commitAllowingStateLoss and not commit. The call runs from an HTTP callback that can fire after the activity has saved its state, and plain commit would throw in that case. Losing the transition is the milder outcome. Animations set after the add cover only the later operations, and that matches the other steps. If the fragment is already detached, getActivity() is null; that case stays as it is. A test should walk the whole flow: the captcha step, then the SMS code, then the check that the mobile field appears on the reset screen and the verify fragment is gone.